The Firestore user mapper refers to its library types by unclear short names like `e.c.r.c_2`, `d.d.c.o.g_2` and `f.i.b.h_2`. This makes it hard to read and to keep in step with the other Firestore mappers. It should use the real RxJava, Firestore and Kotlin runtime types, and its behaviour should stay the same.

Today the mapper implements an interface named `e.c.r.c_2` through a method `a`. It casts its input to `d.d.c.o.g_2`, null-checks it with `f.i.b.h_2.e(it, "it")`, and hands it to `User.Companion.fromFirebase`. These names are opaque. The related mappers, such as `TrafficUpdater` and `CouponRedeemer`, are moving to `io.reactivex.functions.Function`, `DocumentSnapshot` and `Intrinsics`, so this one should match them. Leaving it half-named would make the package inconsistent. It would also probably stop compiling once the surrounding references change.

I keep the body as it is. I only swap in `Function` with `apply`, a cast to `DocumentSnapshot`, and `Intrinsics.checkNotNullParameter` with the same "it" message. I keep the raw `Function` and the `INSTANCE` singleton rather than adding generics, so callers stay untouched. I still need to check that `User.fromFirebase` accepts a `DocumentSnapshot` and that call sites use `apply`. A test should confirm that a snapshot maps to the same `User` as before and that a null input throws.